When the backend reports that the app version is out of date, a channel's home screen shows the same generic error state as any other failure. Users are never told they need to update. The channel home screen should report an out-of-date app as its own state, so the UI can send the user to update instead of offering a retry that will keep failing. Other failures should still show the normal error.

Today ChannelViewModel zips the live, replay, video and category Singles into four TvRows and maps success to BaseState.HomeTvSuccess. It collapses every failure in onErrorReturn into BaseState.Error(ErrorHandler()). Because of that, a ServiceError.NotUpToDate coming from the repository cannot be told apart from a network or parsing failure. The fix belongs in onErrorReturn: if the throwable equals ServiceError.NotUpToDate, return BaseState.NotUpToDate(ErrorHandler()), and otherwise return Error. Keeping the mapping inside the inner stream matters. Raising the error to the outer subscription would end it, and later fetchRows triggers would stop working. Loading still comes first via startWith. The check uses equality, so it probably depends on NotUpToDate being a single object; I should confirm that. zip fails on the first failure, so one outdated call is enough to produce NotUpToDate.

The same mapping has to go into AllViewModel, TvDetailsViewModel, GridViewModel (keeping proceed = true) and TvSearchViewModel. The fragments, or HomeTvSubscriber's observers, still need a look to make sure they handle the new state. The header comment changes to list NotUpToDate as an outcome. A test should check two things. A NotUpToDate failure in any of the four sources gives Loading followed by NotUpToDate, and any other throwable gives Loading followed by Error. The stream should also stay subscribed for the next trigger.